The withdrawal confirmation contract names its view interface `View2`, which is unlike the plain naming used by other withdraw contracts. Rename it to `View` so the contracts read consistently and implementers refer to a predictable name. Keep behaviour unchanged.

Inside WithdrawalConfirmationContract, the view interface is declared as `View2` and extends MvpView and DescriptorListener. `Presenter2` is typed as `MvpPresenterContract<View2>`. The only problem is the name. The neighbouring withdraw contracts are being aligned on plain `View` as well. So I rename the interface to `View` and update the type argument on `Presenter2`. The supertypes and members stay the same.

I leave `Presenter2` alone here to keep the change narrow, even though the other contracts also drop the suffix on their presenters. That is worth a follow-up. Every reference to `WithdrawalConfirmationContract.View2` has to move with the rename. WithdrawalConfirmationActivity, for example, uses it both as a BaseActivity type argument and as an implemented interface. Any other implementers or tests probably need a search too. No runtime behaviour changes, so a successful compile across all modules is the main check, and existing presenter tests should pass unchanged.